On the Me tab, tapping the 我的圈子 row does nothing. It should open the user's circle screen, just as the neighbouring rows such as share, settings and shop open their screens. A test should also confirm that the Me tab's title shows no 返回 back control.

In MeFragment, onClick handling is set up for paipuLayout, shareLayout, settingsLayout, shopLayout, dealerLayout and others. circleLayout never gets a listener, so the 我的圈子 row is inert. The fix follows the pattern already in place. I register circleLayout with the fragment's own View.OnClickListener and add a case for R.id.ll_me_circle in the switch that starts CircleActivity. That is simpler than wiring it through MainActivity the way share goes through openShare(), because the circle is a plain activity launch, like shop. I add no null getActivity() check, so the Intent construction here does not guard for it, unlike the share branch.

In SettingsJobsTest I add a test that clicks "我" and asserts that the screen text contains no "返回", so the tab's title has no back control. It then clicks "我的圈子" and asserts that host.current() is CircleActivity. This needs a CircleActivity import in the test.